Several Robolectric screen tests each carry a private copy of the helper that names the method where a band command's empty byte literal fails. The copies have drifted: one unwraps wrapped exceptions, the others do not. We want one shared, consistent behaviour across all of them.

Today ActivityRemoteControlTest, like the sleep, display, watch, world time and notification settings tests, defines its own failingMethod. That helper runs the action, catches only ArrayIndexOutOfBoundsException, and returns the top stack frame's method name. ActivityAlarmTest's copy instead catches RuntimeException and walks the cause chain until it reaches an ArrayIndexOutOfBoundsException. So if a band write's failure arrives wrapped, the simple copies let it escape as an error rather than naming the method. I'll move the more tolerant version into BandPhone as a public static method, since the tests already lean on that class. Each test then statically imports it and drops its local copy. I'm picking the alarm variant over the narrow catch because it covers both the bare and the wrapped case.

One edge case: if the cause chain ends without any ArrayIndexOutOfBoundsException, the loop stops at the deepest cause and returns that frame's method. A non-runtime checked exception can't get out of a Runnable anyway. ActivityNotificationSettingsTest's copy was package-visible, so I still need to check whether anything else in that package calls it. The existing assertions on method names, setRemoteControl for example, should keep passing unchanged.